The view-binding classes for our screens and dialogs keep the clickable views in private fields whose names are opaque hex or decimal numbers, such as view7f0800c0 or view2131230923. In RecordActivity's binding nothing in a field's name says which button it holds, so anyone checking the unbind cleanup has to trace each field back to its findRequiredView call. We want these fields named after the view they hold (record, pause/play, restart, close, and so on) across the binding classes. Behaviour must not change: same views, same listeners, same debouncing, same cleanup in unbind.

In RecordActivity_ViewBinding the constructor looks up four clickable views: iv_record, iv_pause_play, iv_restart and iv_close. It stores each in a private View field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are named view7f0800c0, view7f0800bd, view7f0800c2 and view7f0800af. Each name is just a number, and the numbers read like resource-ID values. They say nothing about which button is meant, so the link between a field and its view exists only through the assignments in the constructor.

The fix is a pure rename. Each field should be named after the view ID it holds, with a View suffix: ivRecordView, ivPausePlayView, ivRestartView and ivCloseView. I'm keeping the suffix rather than reusing the target's own names (target.ivRecord and so on), because the binding's field and the target's field hold different things. The binding field is the raw view kept for listener cleanup. The target field is the cast ImageView, and the close button has no target field at all. With the suffix the two can't be confused when both appear in one statement. I could instead delete these fields and re-find the views in unbind, but that would change the cleanup path. The current approach of keeping references and clearing them also matches the comment about not leaving views holding the activity.

Every place that uses a field has to change together. That means the declaration, the assignment right after each findRequiredView, and the pair of lines in unbind. If I miss one it won't compile, so the compiler catches partial edits. The same convention should apply to the sibling bindings: DialogShareWith, TextToSpeechActivity, DialogMessage, DialogConfirmPermission, ImportAudioActivity and probably more. A half-renamed set would be worse than the current state. One edge case is that several bindings will end up with a field called ivCloseView. That is fine because each is private to its own class. Another is that DialogShareWith clears a touch listener rather than a click listener on the dimmer view, and the rename must leave that call as it is.

I also need to check that no other code refers to these fields by name, for example through reflection or in tests. They are private, so that is unlikely, but it still needs a look. The number-like names might look like they matter to something else. As far as I can tell they are ordinary Java identifiers, and the view lookups use R.id constants, not the field names.

A test should pin down that each binding still wires the same handlers and that unbind still clears them. That means binding the activity, clicking each of record, pause/play, restart and close, and checking that the matching onClick method runs once. After unbind, each view's listener should be gone and the target's fields should be null.